The KYC email and phone tests each repeat the same long setup. It opens the KYC flow, waits for the navigator's step rows, taps PROFILE, waits for the profile screen, and then taps the wanted part. Any change to how the profile step opens has to be made in several places. Both tests should get to a profile part through one shared, reusable way. Each test should then only state which part it wants.

Today KycEmailPartTest and PhoneCollectionTest each reach their screen the same way. The steps are: open the activity through KycFlowHost, get the navigator, look up the kycNavigatorSteps LinearLayout, idle until it has rows, click the row tagged PROFILE, then build a finder for KycProfileFragment.TAG. After that they idle until the profile view holds a view tagged with their part and click it. The only difference is EMAIL against PHONE. I'll move this sequence into KycFlowHost, which already owns open, navigator and idle. It becomes a function that takes the KycStepType part and returns the profile finder lambda, so the callers keep looking up EmailNavigatorFragment or PhoneCollectionFragment in the profile's child fragment manager as they do now.

It should return the finder rather than the fragment, because the callers re-resolve profile() lazily inside their own idle waits. KycFlowHost then needs imports for View, LinearLayout, KycStepType and KycProfileFragment. Both tests drop their LinearLayout import, and the email test's View import probably stays only if it is used elsewhere in the file. Behaviour must not change: the same waits and clicks, in the same order. So the existing email and phone assertions passing unchanged is the check.